The launch screen's imports point at the wrong packages for StartupHelper, ResourceUtils, DebugConfig and PageId, and across the app ResourceUtils is pulled from many different packages. Point each class at its real home so the launch screen and its sibling files build and reference one shared utility.

The launch screen imports StartupHelper from com.tormelin, ResourceUtils from resources, DebugConfig from logging and PageId from page. Those packages do not match where the classes are meant to live. Across the code base the same ResourceUtils is imported from resources, helper, res, tools, i4, support, skin and others. That scattering is the real problem: callers cannot agree on one class. I'm pointing everything at com.tormelin.frameutil.ResourceUtils, startup.StartupHelper, debug.DebugConfig and pagetrack.PageId. I'm fixing the imports rather than adding re-export shims, since shims would keep the split alive.

The launch screen already imports startup.ActivityInitializer, so moving StartupHelper into the same startup package fits. ErrorLogger stays in logging; only DebugConfig moves. Other files get the same import fix, and a few also correct DrawableUtils to drawable. Other uses of the old package names probably still need a look. A clean compile of every module is the main check, plus a quick launch to confirm startup, splash and resource lookups still work.